The playlist manager reports some outcomes wrongly. When the loader fails, the "not loaded" broadcast carries a status still reading LOADING, so listeners cannot tell that loading failed. AudioService is told a playlist has loaded from inside the loading step, even when the handler then drops the result instead of announcing it. After expansion, AudioService receives the playlist as it was before expanding rather than the built one. A cancelled expansion keeps running after its error has been broadcast. Each outcome should produce one accurate status and notification, so AudioService and the UI stay consistent.

Today loadPlaylist only sets a status in some cases. For a stale file it sets STALE, a missing file NOT_FOUND, a read error ERROR_LOADING, and a successful parse FRESH. When the loader itself is cancelled or has failed, it leaves status untouched. The handler's comment admits this: the "not loaded" broadcast sends whatever status holds, which stays LOADING in those cases. A failure is a real error, so I want loadPlaylist to set ERROR_LOADING when loader.hasFailed() is true. A cancel should still leave status as it was. I will update the javadoc and the broadcast comment to match, so the comment lists only STALE, NOT_FOUND and ERROR_LOADING.

Next is AudioService.onPlaylistLoaded. It is called inside loadPlaylist, right after FRESH is set. But the handler has an early return between loading and the broadcast, probably a cancel check. So AudioService can hear of a playlist that is never announced. A side effect in a helper whose name says "load" is also surprising to anyone who calls it from another place. I will move the call into the handler, inside the branch where playlist is non-null, just before the loaded broadcast is built. That keeps the order the comment promises: AudioService first, then the broadcast. I still need to check where currentPlaylist is set, so that "before currentPlaylist is set" stays true after the move. Another option is to keep the call in loadPlaylist and undo it on cancel, but AudioService probably has no way to undo a notification, so moving the call is simpler.

In the expansion path there are two faults. On cancellation the code sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but it does not return. Control then reaches the code after the if/else. With playlist null, that code probably takes a failure path, which could overwrite the status or send a second broadcast. I need to check that path, but an explicit return right after the error broadcast ends the handling cleanly, whatever that later code does. The second fault is that onPlaylistExpanded is passed source, the playlist before expanding, even though the comment presents that as intended. Subscribers to an "expanded" event need the result, so I will pass the built playlist and reword the comment.

Edge cases. A loader that is both cancelled and failed will reach ERROR_LOADING, because no cancel branch is checked before the failure branch. I should confirm that order in the surrounding condition. The inner `if (playlist != null)` inside the already non-null branch is redundant. It is harmless, so I will leave it rather than widen this change. Since the expansion now returns early on cancel, I also need to check that nothing after that point had to run on the cancel path, such as cleanup or a status reset.

Tests should pin down the following. A failed loader produces a "not loaded" broadcast with ERROR_LOADING in EXTRA_STATUS. A cancelled loader leaves the earlier status. A successful load calls onPlaylistLoaded exactly once, before BROADCAST_PLAYLIST_LOADED. A load that the handler abandons never reaches AudioService. A cancelled expansion gives exactly one error broadcast, and the status remains CANCELLED_EXPANDING. A successful expansion hands AudioService the built playlist, not the source.